Exporting a reversed video on this screen misbehaves in several ways. When an ffmpeg run fails, the app carries on as if it worked and may open a broken file. A second export in the same session works from the previously reversed temp clip instead of the user's video, and its progress bar starts in the wrong half. The media scanner is pointed at the wrong file. One reward from a rewarded ad unlocks every later export. Closing or cancelling audio selection leaves media players running or leaked. Exports should fail clearly, repeat cleanly and release their resources.

Today the export runs as a chain of AsyncTasks. ReverseTask or ReverseOptionsTask runs ffmpeg, and then, depending on muteAudio, WatermarkTask, WatermarkAudioTask or MuxAudioTask runs a second pass. Both runFfmpeg variants read the process output for progress and then destroy the process. Neither looks at how ffmpeg exited. An IOException is only printed. Every onPostExecute therefore goes ahead: it scans lastOutputPath, starts the next pass, or opens the result with request code 99. So a broken reverse feeds garbage into the watermark pass, and the user is shown a preview of a file that may not exist.

I want a single failure flag, ffmpegFailed. I clear it at the start of an export. I set it when the exit status is nonzero or when an IOException is caught. The second variant already blocks on the process, so I use waitFor there and treat an InterruptedException as a failure too. In the first variant, the exit value is read after the output has been drained. Each onPostExecute then calls one helper first. If the flag is set, the helper dismisses the progress dialog, shows "Export failed" and returns true, and the chain stops. I prefer this over checking whether the output file exists, because ffmpeg can leave a partial file behind.

The repeat-export bug comes from state that outlives one run. The reverse pass writes its result into videoPath, so the next export reverses the already reversed temp clip. I am keeping the intermediate in a separate reversedPath field, and the second passes read from it. videoPath then always stays the user's source. For the same reason, secondPassDone and muteAudio are reset at the start of each export. The finally block sets secondPassDone to 1, so without the reset the next export would show the upper half of the progress bar from the very beginning. muteAudio is probably set again later in the task when audio is picked. The scanner calls also need fixing. ReverseTask no longer scans at all, since its output is a temp file. The other tasks scan outputPath instead of lastOutputPath, and ReverseOptionsTask scans only when it produces the final file.

Several smaller leaks and gaps sit on the same screen. MediaMetadataRetriever is never released, so I add a finally block. closeImage releases the player only while it is playing; it should stop it if needed, always release it, and switch back to the original sound by clicking withAudioButton. Returning from the audio picker (request 102) without a selection should restore the options the same way. A new selection releases any older player before creating a new one. onDestroy releases the player and clears activeInstance if it still points here. If the logo was never saved, watermarkPath is null, and exporting should show a toast instead of passing "movie=null" to ffmpeg.

In onRewardedVideoAdClosed, rewardEarned is never reset. After one full view, closing any later ad early still runs the export. I reset the flag before starting the task and load the next ad there as well, which matches what the other branch already does. The debug prints currently show an array reference; joining the arguments with TextUtils makes them readable.

A test should check three things. A failing ffmpeg run ends the chain with the dialog dismissed and no preview opened. Two exports in a row both take the original video as input, and the second one starts its progress in the lower half. A second ad closed without a reward does not start an export.